The encoder classes in app.util, ModelLanguageEncoder among them, fail to compile. Their static blocks name the FieldDescriptor class by its full path from a local variable that is also called `descriptor`. They need to build again with the same field numbering and encoding.

In the static block, `ComponentHolder descriptor = descriptor.FieldDescriptor.tagFor("modelLanguage")` declares a local named `descriptor`. That local is already in scope inside its own initializer. Java's obscuring rule reads a simple name that could be either a variable or a package as the variable. So `descriptor.FieldDescriptor` is taken as a member lookup on a local that is not yet initialized, not as the class in the `descriptor` package. The qualified reference cannot work while the local keeps that name.

I could rename the local. But it is reused and reassigned across these blocks: in OptionsEncoder, InferenceCommonLogEventEncoder and the others it is passed to each enqueueRequest and enqueueVoid call. Importing `descriptor.FieldDescriptor` and calling `FieldDescriptor.tagFor` is smaller and leaves the surrounding calls untouched. Every encoder with the same pattern needs this, including ones not listed here, so they all still need a look. A test should confirm that each class compiles. It should also check that static initialization still enqueues the same tag with field 1 and the default encoding.